The nearby bus-stop map does not keep up with the user. After the first load, the periodic refresh never redraws the area round the device's new position. Each new batch of stops can start another refresh timer. The timer and the location updates keep running after the screen is left. Opening the map before location permission is granted, or with no location provider enabled, can crash it. The "no stations" message also names the wrong distance. The map should follow the device on a single refresh, stop cleanly when the user leaves, and report the right radius.

Today the refresh task runs on the timer. When internet was present at creation, it calls googleMap.addCircle(null) and then update_location(). Passing null to addCircle almost certainly throws. The catch (Exception) around it swallows that, so update_location() never runs and the map stays on the old spot. Clearing the map instead gives each refresh an empty map. Update_location() then redraws the circle and the stop markers at the device's current position, and no old overlays pile up.

The timer itself is started by callAsynchronousTask every time a station list is processed. That means a fresh Timer for each response. I only want one, so I start it only when timer is null. Ending it is the other half. closeGPS() checks mLocationManager, but nothing sets that field; only locationManager is assigned in onCreateView. So I assign both from the same getSystemService call. closeGPS() also casts getActivity() to LocationListener. That throws ClassCastException in a plain host, and in any case it is the wrong listener, because the fragment registered itself. So it should remove this. I add onDestroy, which cancels and nulls the timer and calls closeGPS(), so leaving the screen by any route ends both.

The JSON parsing loop has two smaller faults. It reassigns responseDetailsJson for each element, which appears to be a field, so after parsing it holds the last stop rather than the response. A loop-local JSONObject fixes that. LatLng_List1 also keeps growing across refreshes, so I clear it before filling it. The toast says "within 1 km". The search radius is probably 600 m, so the text should say that. I still need to confirm the radius where the request is built. The comment above that check notes that mMarkersHashMap counts every marker so far, not just this call's. I leave that alone.

The startup path needs care too. The code asks for the location permission and then reads the location straight away. Before the user grants it, that throws SecurityException. With no provider enabled, bestProvider is null, and using it gives IllegalArgumentException. I add both to the existing JSONException catch, with a comment naming each cause, so the fragment still returns its view instead of crashing.

A test should host the fragment in a plain FragmentActivity and set a location. It then moves the device and waits for the camera to follow. After that it checks that there is exactly one circle, centred on the new position, and the expected single stop marker. The timer must be the same instance as before the refresh. After destroying the host and letting a refresh interval pass, the fragment must no longer be registered for location updates.